The activity-details screen calls the permissions helper and the adapter's animation setting by names that are unclear and probably don't match the libraries' published API, so the screen likely fails to build. Calling a number and showing the scale item animation should work again.

In callPhone, the screen gets an RxPermissions instance through getInstance, then asks for CALL_PHONE through a method named b before subscribing with an Action1<Boolean>. The adapter setup passes a constant reached through com.superrecycleview.superlibrary.a.a_2.SCALE. Both names are unclear and probably don't resolve against the RxPermissions and superlibrary APIs the rest of the project expects. The fix is to call request(Manifest.permission.CALL_PHONE) and use adapter.AnimationType.SCALE, keeping the arguments, the subscriber and setShowItemAnimationEveryTime(false) as they are. I'd rather correct each call site than add a wrapper with those odd names, because that would hide the library's real API.

The same pattern appears in many other screens: a(...) for getInstance, b_2 for RxPermissions, and b(...) for request. All of them need the same correction, or the build still breaks. A compile check, plus one manual check of the grant and deny paths for the call, would pin this down.